The item binding in MeetListItemAdapter uses misleading local names. The TextView bound to conf_id, which shows the conference ID, is called tvLeftTime, as if it held a time. The LayoutParams applied to the ll_content area is called linearParams1, which says nothing about what it lays out. SimpleConfListAdapter has the same generic linearParams/linearParams1 naming for its content and join-button params. Anyone reading or changing either adapter has to trace each variable to its view to learn what it is. Rendering, colours, margins and click behaviour must not change.

In MeetListItemAdapter's bind logic, both branches of the selected/unselected check look up R.id.conf_id and store it as tvLeftTime. The selected branch sets its text colour to white. The other branch uses color_0e70ea. After the branches, a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height gets leftMargin = width / 50 and is set on ll_content. The existing comment explains the integer division, so 1080 gives 21. The code works. The only problem is that the names mislead: "Time" on an ID view and a numbered suffix on a params object.

I'll rename tvLeftTime to tvLeftId in both branches, because its sibling names tvLeftType and tvLeftName already follow the view id. linearParams1 becomes contentParams, after ll_content, the view it configures. I'll do the same in SimpleConfListAdapter. There, linearParams becomes contentParams, and linearParams1, which sets rightMargin on conf_start, becomes joinParams, since its comment describes conf_start as the join button. Consistent names across the two adapters make their shared layout logic easy to compare. I'm not pulling the margin setup into a helper. That would be a behavioural refactor, and the task is only about readability.

Every renamed variable is local and used only inside its own branch or block, so nothing outside these methods needs to change. The new names don't collide with other locals in scope. After the rename, both adapters need to compile, and no reference to the old names should remain. No new test is strictly needed. A test would only confirm that behaviour is unchanged: selected and unselected rows keep their conf_id colours, and ll_content gets leftMargin width / 50 (21 for 1080).